Several of the Robolectric screen-flow test helpers each carry their own copy of the same recursive view-tree search, and some also duplicate the login-to-guide sign-in steps. The duplicated helpers should be consolidated so that each flow test shares one implementation and fixes happen in one place.

TutoringFlow has its own find, a depth-first walk that returns the first view matching a predicate and recurses into ViewGroup children. The shown and text helpers are built on it. The same body appears in Drawer, LessonPlay and FueFlow, and LessonPlay and FueFlow also have a near-identical all. Drawer and LessonPlay each repeat the sign-in sequence through LoginActivity into GuideActivity. I want one shared find on Host, since every flow already imports Host for settle and screen, and sign-in should move there as well. I am not building a new test base class for this: Host is already the shared place.

In TutoringFlow, shown and text will call Host.find with the same predicates as before. The order of the walk and the null result have to stay the same, because text casts the result to TextView? and click depends on shown. The other flows need their call sites switched over and their unused imports, such as ViewGroup, dropped. Host.find still needs to exist with a matching signature. The existing tutoring, group-class, lesson and FUE tests should pass unchanged, and that shows the search behaves the same.